Colours passed to our UI helpers, such as the tint for `namedIcon`, the text colour for `styledText` and `iconTextButton`, and chip backgrounds, are wrapped in a type with the unreadable name `xb0`. Its constant `xb0.f` is used as the unselected chip background. Anyone reading these screens has to guess what `xb0` is, and comments like "palette.outline over xb0.f" tell them nothing. The colour wrapper should have a name that says what it is, used consistently at every call site and in the comments. Rendering, colours and selection behaviour must stay exactly as they are.

In this lambda, each selectable entry builds its modifier by clipping to an 8.0F rounded shape. It then fills the background with `palette.primary` when the entry is selected and with `xb0.f` when it is not, and adds a border: 2.0F in `palette.border` when selected, `BorderWidths.regular` in `palette.outline` otherwise. The check icon, the label text, the remind button and the second option list all wrap a raw `long` colour in `new xb0(...)` before passing it to `UiComponentsKt.namedIcon`, `styledText` or `iconTextButton`. So `xb0` is plainly a value wrapper around a packed colour, and `f` is a predefined colour constant. I would guess `f` is transparent or a default, but I should confirm that before writing it into any comment.

Nothing is functionally wrong. The problem is that the name is opaque. The comment above the bordered modifier already tries to explain the two cases and has to say "over xb0.f", which explains nothing. Every screen that tints an icon repeats the same opaque construction. That includes the selectable item row, the common check icon, the composition slot and the billing content.

I'm going to rename the type itself to `ComposeColor` and update every reference. I'm not wrapping it or changing the helper signatures to take a bare `long`. Changing the signatures is tempting, because the call sites would get shorter. But the helpers are called with explicit `$changed` and default bitmasks such as `54, 8` and `384, 1002`. Altering a parameter's type or nullability risks getting those masks out of step with what the helpers expect. Some callers also pass `null` for the colour argument to mean "use the default", and a primitive `long` can't express that. A pure rename keeps the constructor taking the same `long`, keeps the static `f` field, and leaves every mask and argument position untouched. Java has no type alias, so the rename has to be applied everywhere at once.

Beyond this file, every `new xb0(...)` and `xb0.f` in the project needs updating, along with the class declaration itself and any imports. That covers the other screens that use it, including `ComposeScreenLambda`, where a local is declared with type `xb0`. The comment here should read "palette.outline over ComposeColor.f" so it matches the code. The `$composer.W(...)` group keys, the paired `p(false)`/`p(true)` calls and the selection checks must not move. I'll keep the edit strictly to identifiers and comment text.

The build compiling is the first check, since a missed reference fails loudly. Beyond that, a test or screenshot comparison should pin down that selected entries still render with `palette.primary` fill, a 2.0F `palette.border` outline and an accent-tinted check icon. It should also pin down that unselected entries still use the `f` constant background, the regular-width outline and the secondary text colour. Icon tints in the item row, billing and composition-slot screens should match what they were before.